The in-reverse compositing path with a component-alpha mask onto 32-bit ARGB destinations ignores the source picture's contents. Today every destination channel inside the clipped area is scaled only by the matching mask channel, and the 1-bit source serves only to limit the area. That is wrong for In-Reverse, where the destination should be scaled by the source's per-pixel coverage times the mask. Pixels where the source bit is clear should end up fully cleared, and pixels where it is set should keep today's mask-scaled result. Clients drawing through bitmap sources currently get wrong output.

Right now ComposeInReverse takes the destination's raw int storage and the mask's DataBufferInt array, then walks the clipped rectangle from dx1 to dx2 and dy1 to dy2. For each pixel it sets fa, fr, fg and fb straight from the mask pixel and multiplies each destination channel by its factor, using the rounded (x*f+127)/255 form. The source picture is consulted only through the area computation, so its bits never reach the arithmetic. For In-Reverse the factor should be source alpha times mask. Here the source is a 1-bit drawable, so its alpha is either 0 or full, and the fix is to multiply each mask channel by the source bit.

I fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to int[]. Because each pixel is one bit, it is easiest to keep a bit index. I shift the storage stride left by 5 to turn it into bits per row, on the assumption that getStorageStride reports ints per row for a 1-bit buffer. That assumption still needs checking against the buffer implementation. For each row the starting bit is (y - toDestY) * srcStride + (dx1 - toDestX), using the same toDestX/toDestY offsets that already map source to destination. Inside the loop I read word srcix >> 5 and pull out the bit MSB-first with >>> 31 - (srcix & 31) & 1. Then srcix advances along with dstIndex and maskix. The bit order is also an assumption to confirm against how 1-bit buffers are written elsewhere.

I multiply by sv, which is 0 or 1, rather than branching. That keeps the existing rounding path untouched: sv of 1 gives exactly the old mask-only result, and sv of 0 zeroes every factor, so every destination channel becomes 0. I also update the class doc and the worked-example comment.

A test should fill a destination with a known ARGB value, use a mask with alpha 128 and a 1-bit source with alternating bits, and check two things. Set bits should give 100 from a destination alpha of 200, matching the comment. Clear bits should give 0 in all channels. Another case should place the source origin so that dx1 - toDestX is not a multiple of 32, and a multi-row case should exercise the stride conversion.